Two cursor-picking methods in WorldStaging, underCursor and onLevel, take parameters named ndcX and ndcY, and they call the converted result "centre". Both names are wrong. The methods receive mouse coordinates and turn them into normalised device coordinates themselves through ViewRay.ndc. The converted value is the cursor's position in the view, not the screen centre. A caller reading the signature could pass values that were already converted. The names should say what the methods really take and compute. Behaviour must not change.

Both methods look up the shown OrbitView and take the eye. They pass their first two arguments with width and height into ViewRay.ndc. Then they subtract EditorCamera.lens() from the result before building a ray direction with ViewRay.direction. ViewRay.ndc does the conversion, so the incoming numbers are probably raw mouse positions, and the "ndc" prefix on the parameters misleads. The local "centre" also reads as the middle of the screen. It actually holds wherever the cursor points, and the lens offset is removed from it afterwards. That naming could lead someone to convert twice, or to think the ray always goes through the centre.

My fix is a rename only: mouseX and mouseY for the parameters, and cursor for the converted array, in both methods so they stay parallel. The bodies keep the same order of operations, the same null returns, the same reach handling and the same parallel-plane check in onLevel. Adding a separate overload that takes NDC input isn't worth it. Nothing suggests callers have NDC values, and a second entry point would add the confusion I want to remove. The doc comments speak of the cursor, so they already fit the new names. I'll still check that they don't refer to the old parameter names.

Java callers pass arguments by position, so no call site has to change. Existing tests should pass unchanged. The one thing worth pinning down, if a test is practical, is that a cursor at the middle of the window produces the same ray as before.